The add/edit freight address page gets its mode (add or edit) and the record being edited only through static fields. When the system kills and recreates the page, those fields are reset, so an edit page can come back empty or in the wrong mode. A recreated page should keep the mode and record it was opened with.

Right now goTo stores the add/edit flag and the RecordsDTO in static fields and starts the activity with an Intent that carries neither. initIntentData is empty, so the page trusts whatever the statics hold. After process death the statics come back as false and null, which the page reads as edit mode with no record, although edit mode needs recordsDTO to be non-null before the page is built. Because the statics are shared, the most recent goTo call also decides what every open instance shows.

I want to put the flag and the record into the Intent as extras and read them back in initIntentData, because the system keeps and restores the Intent. I'm keeping the statics so that other code in the class that reads them still works. For the flag I fall back to the current static value. The record is null in add mode, and that has to stay allowed. Passing it as a Serializable extra probably means RecordsDTO, and whatever it holds, must be Serializable, so that still needs a look. A test should recreate the activity in edit mode and check that the flag and the record survive.